Our JSON model classes, PoolSnapshot among them, mark their wire field names with an annotation, `qj.c_2`, and some use similar ones, `uf.c_2` and `oj.c_2`. Nobody can tell what these annotations are or whether the JSON serializer actually honours them. Use the standard Gson field-name annotation everywhere, so that names like "procName", "threads" and "logUUID" are mapped reliably and the code reads plainly.

PoolSnapshot marks every serialized field with `@c_2("...")` from `qj`. These fields include procName, traceMap, the four size counters, the three lists, pid and logUUID. In one place the JSON key differs from the Java field name: runningThread is written as "threads". So the annotation is what really decides the key. If the serializer does not recognise `qj.c_2` as a field-name annotation, that key quietly falls back to "runningThread". It is unclear what `qj.c_2` is, and other classes use `uf.c_2` or `oj.c_2` for the same job. That is a good reason to settle on Gson's `SerializedName` throughout. The other option would be to keep the unclear annotation and document it, but that still depends on something nobody can vouch for.

In PoolSnapshot I swap the import and every usage. Each string value stays exactly as it is, so the wire format does not change on purpose. The @Nullable and @NotNull annotations and the initializers also stay. The same swap goes into the other model classes, Java and Kotlin alike. Some of them use the fully qualified `@qj.c_2(...)` with no import, and one uses the `value =` form. Gson has to be on the classpath for every module involved, which still needs a check. A test should serialize a PoolSnapshot and assert that the key is "threads", not "runningThread". It should also round-trip the traceMap and the counters.